The DalvoZa warning bottom sheet in checkout is still wired to an older bottom sheet API and an older action set. The shared sheet component now uses a dismiss request, a unified state parameter and primary/secondary button callbacks. The warning's actions are now Close, ViewAddresses and Confirm instead of Dismiss, Decline and Confirm. The sheet should work with the current component and action set so that it builds again. Confirming keeps the order, the secondary button takes the user to their addresses, and any other dismissal closes the sheet. Its documentation should describe that behaviour.

Right now DalvoZaWarningBottomSheet passes onCancelRequest to NorsaniaBottomSheet and sends AdsComponent.Dismiss from it. It passes bottomSheetState, confirmAction and cancelAction to NorsaniaBottomSheetContent, and these send Confirm and Decline. AdsComponent is used throughout the file, but no alias for it comes in among the imports here. The KDoc and the inline comment still describe the Dismiss/Decline/Confirm flow. The sheet component's parameters and the action type have moved on, so this call site probably no longer compiles.

I plan to import DalvoZaWarningAction from app.checkout.state under the alias AdsComponent. That way every existing onUIAction(AdsComponent.X) call keeps working and I only need to change the member names. I'll rename Dismiss to Close and Decline to ViewAddresses. For NorsaniaBottomSheet I'll use onDismissRequest. For NorsaniaBottomSheetContent I'll pass state, onButtonClick, onSecondaryButtonClick and a new onDismissRequest. I could rename every reference to DalvoZaWarningAction instead, but that gives a wider edit for no change in behaviour. The content now gets its own dismiss callback, so a dismissal from inside the content, probably a close icon, also sends Close. Both dismiss paths should send the same action so the handler treats them alike. I'll update the KDoc and the comment to the new action names. The Spanish summary line above the @param still mentions Decline and also needs a look.

A test should check these mappings. The primary button sends Confirm exactly once, and the secondary button sends ViewAddresses. Dismissing the sheet, whether by swipe or scrim or through the content's dismiss, sends Close. Confirm must never be sent on dismissal. Callers of DalvoZaWarningBottomSheet that still handle Dismiss or Decline need to be updated.